Building a toolbar title for the registration sheet means passing a trailing null and a numeric default mask just to leave the fourth setting at its default. That is hard to read and easy to get wrong. Callers should supply only the values they care about, with the same result.

Right now the registration toolbar builds its ToolbarTitle from the resolved string, two PreviewContent values (10 and 11), a null and the mask 8. The mask leaves only the fourth parameter defaulted, so the null is a placeholder and not a choice. Other toolbars follow the same pattern with masks 14, 12 or 8. Every one of these calls repeats bit arithmetic that a reader has to decode to see which arguments actually matter.

I want each call to pass only its meaningful arguments and let ToolbarTitle fill in the rest. That means ToolbarTitle needs shorter constructor forms that apply exactly the defaults the masked form applies today. I am not changing the Toolbar call itself. Its null, false, false and the mask 28 stay as they are, and so does the back button wired to onSecondaryClick. A test should check that a three-argument title equals the one built with null and mask 8, so the defaulted fourth value does not drift.